The test for adding and deleting a form on a cloud site carries its own copy of the steps that drive the "Add form" template picker. The forms job test has the same steps, apart from the template name and a wait message. When the picker's tag, list id or row layout changes, both copies have to be fixed by hand. There should be one shared way for the tests to add a form of a named template from the issue screen.

Right now CloudFormsJobTest.addsAndDeletesAFormThroughTheFormsApi taps the "Add form" row through IssueDetailsJobTest.clickRow. It then waits for the DialogFragment tagged "pickerTag" to have a dialog and takes the pickerList RecyclerView from it. It waits for the adapter to hold items, and it measures and lays the list out at 1080 by 4000 by hand so that rows exist under Robolectric. Last, it clicks the row whose TextView reads "Incident review". FormsJobTest does the same thing for "Hardware request". The only other difference is a wait message, "the project's templates" against "the templates".

I put the steps once, as addForm(screen, template) in a companion object on FormsJobTest, and call it from both tests. FormsJobTest already owns the forms flows, and a companion function can be called from another test class without creating that class. I'm not moving it into IssueDetailsJobTest, because the picker is about forms and not about the issue screen in general. With the steps gone from this file, the MeasureSpec, TextView, DialogFragment and RecyclerView imports are no longer used, so they go too. FormsJobTest has to import IssueDetailActivity for the helper's parameter type. Nothing about the behaviour under test changes. Both tests still wait for the form to land on the server and then go on as before. Running both tests is enough to confirm that the shared helper still finds and picks the right template.